The message model has a setter called "send time" that actually writes the server message timestamp, and the repository's state-update method takes a "sendTime" argument that ends up stored as server time. This misleads callers. The naming should say plainly that the stored value is server time.

Today updateMessageState looks up rows in siteU2MessageDao by siteId and messageId and takes the first match. It sets the status, calls setSendTime with the sendTime argument, and replaces msgSeq only when messageSeq is above zero. In SiteU2Message, setSendTime writes serverMsgTime, the same field the neighbouring setter writes and getMsgTime returns. So "send time" is only an alias for the server timestamp. A reader could easily think a separate local send time is being stored.

I could rename the alias, but it adds nothing over the real setter. I will delete setSendTime, call setServerTime directly, and rename the parameter to serverTime so the signature matches what gets persisted. Stored behaviour stays the same. Any other callers of setSendTime still need a look, because they will stop compiling once it is deleted. Callers of updateMessageState should also be checked to confirm they really pass a server-side timestamp. A test should check that after an update, getMsgTime returns the passed value, the status changes, and msgSeq stays the same when messageSeq is zero or less.